The make-review mapper doesn't really map. All of its type slots are the request-review response, so it returns the server object unchanged, and its list result can be null. It should turn the make-review response into its domain model and always return a list, so callers get domain objects and no null checks.

Today IMakeReviewMapper extends EntityMapper with RequestReviewResp in all three slots, and its doc comment admits that the mapping keeps the same type. Its mapFromList override returns a nullable List<RequestReviewResp>. The other mappers in this package are moving to a two-type EntityMapper<From, To>. That base declares mapFrom plus a default mapFromList that maps element by element and turns a null list into an empty one. This class has to follow, or it won't compile against the base. Since I'm rewriting it anyway, I'll point it at the right pair, MakeReviewResp to MakeReviewModel, instead of carrying over the self-mapping. I'll fix the doc comment to match.

I'm keeping the thin override and simply forwarding to super, like the sibling mappers do, rather than dropping it. The return type becomes non-null List<MakeReviewModel>. The concrete implementation's mapFrom and any callers still expecting RequestReviewResp or checking for a null list need a look. A test should check that a null input gives an empty list and that elements map one to one, in order.